The RecyclerView adapters mark their nullability with an unclear annotation, o0_2, imported from package o, in place of the standard AndroidX one. Readers, lint and Kotlin callers cannot tell what it means. PhotoListAdapter should say plainly that its holder and parent arguments and its created holder are never null, in the same way as the other adapters.

In PhotoListAdapter, onBindViewHolder takes its PhotoViewHolder with @o0_2. onCreateViewHolder puts @o0_2 on its ViewGroup argument and on its return value. The position from onBindViewHolder is used to look up an image URL, and strings that URLUtil rejects start no load. The annotation's name gives no hint of its meaning. Its placement on framework callback arguments and returns is what shows it is a non-null marker. I will use androidx.annotation.NonNull here. The related adapters (RecordListAdapter, SelectableItemAdapter, ItemAdapter, ShimmerAdapter, RequestPagerAdapter) are moving to the same annotation, away from o0_2 and NonNullable. Using it everywhere keeps the project consistent and lets lint and Kotlin interop understand it.

The method bodies stay as they are. This is an annotation swap, so only the import and the three annotation sites change. A test can check that the class still compiles. It should also confirm that the binding and view-holder creation behave the same as before. Whether the o package's annotation is still used anywhere else needs a look before anyone removes it.